The dialog helpers and slider-release handlers in the storage memory properties panel use locals with names that say nothing about what they hold: tmpRl, tmpRll, rl, r2, value45, val20. Anyone reading showErrorDialog, showSuccesDialog or the slider release logic has to trace each one back to work out which string is the title, which is the message and which is an icon path, and which int is the parsed field value. Give these locals descriptive names so the code reads plainly. Behaviour must stay exactly as it is now.

Both dialog methods build four strings and pass them to the NavSuccessErrorDialog constructor after rlFrame and this. tmpRl is the message: the str argument in the error case and the NAV0612 property in the success case. tmpRll is the NAV0699 property, used as the title. rl is the window icon path under /images/tree, and r2 is the stop or confirm image under /images/general. The constructor receives them in the order tmpRll, rl, r2, tmpRl, so the title comes first and the message last, while the declarations run message first. The names hide that mismatch, which is a trap for whoever edits these methods next.

I am renaming them message, title, titleIcon and icon. I will change only the local names. The declaration order and the argument order to the constructor stay as they are, so the call becomes title, titleIcon, icon, message, and each position receives the same value it does today. Reordering the declarations to match the call is tempting, but it adds churn and gains nothing. I also leave rlFrame and rlDialog alone. They are opaque too, but they are not the confusing part, and keeping the rename small makes it easy to confirm it is purely mechanical.

In the slider release handling, value45 holds disp_field.getText().trim() and val20 is that text parsed with Integer.parseInt. I am renaming them fieldText and fieldValue. The second handler, which checks slider_writeCache against max_writeCache, already reads the text into a local called value and parses it into val20. There I rename only val20 to fieldValue. I do not rename value, because the first handler also declares an int called value, and reusing that name for a string in one handler and an int in the other is untidy but harmless. Changing it would widen the edit for little benefit.

Every comparison must keep exactly its current operands and operator: fieldValue > valPos for slider_spa and for slider_spb, and fieldValue > max_writeCache for slider_writeCache. The parse stays outside the try block, as the existing comments say, so non-numeric text still throws out of the handler. That is current behaviour and this change is not the place to alter it. I am keeping the comments about the CX600 example and about setCacheMemory recomputing max_writeCache, since they still describe the code correctly.

All of these are method locals, so nothing outside the methods can depend on their names. The one thing to verify is that no other local in the same scopes is already called title, message, icon, titleIcon, fieldText or fieldValue, and that no field is shadowed in a way that changes meaning. A search through the methods involved and the panel's fields should confirm this. No other file needs to change.

No new test is strictly needed, because behaviour is unchanged, but a check that the panel compiles, plus a quick run of both dialogs, would catch a swapped argument. The error dialog should still show the NAV0699 title with the nv_window and nv_stop images and the passed text as the body. The success dialog should show NAV0612 with nv_confirm. Releasing the SP A slider above maxSPVal minus the write cache value should still snap it back to that limit with the error dialog.